The exam and classify tests pick an entry from an expandable list by calling expandGroup and performItemClick with a computed flat position. Because of that, they never use the rows the screen actually draws, so they can pass even when a real tap on a group or a paper does nothing. The tests should tap the visible group header and then the visible child row, the way a user would. That way the click wiring and the expand behaviour are checked too, not skipped.

Right now the paper-opening helper in the Russian exam test waits until the adapter reports one group. It then expands group 0 directly and fires performItemClick with the flat position of child (0, 0) and a null view. ClassifyTest does the same for the fourth and then the first child. None of this touches a laid-out row. So a broken group click listener, or child rows that are never inflated, would go unnoticed. The tests are exercising the ListView API, not the screen.

I want to tap real rows through Screens.tapRow. The catch is that a row only exists once the list has laid it out after the data arrives or a group expands. So I'll add a small static helper, row(list, position). It waits, nudging the main looper along 16 ms at a time, until getLastVisiblePosition reaches the position. Then it returns getChildAt(position minus getFirstVisiblePosition). It takes any AdapterView, and I'll make it package-visible so ClassifyTest can reuse it rather than copy it. The flat positions follow from one expanded group. Row 0 is the header, row 1 is its first child, and row 4 is the fourth child.

ClassifyTest should tap row 0, then row 4, and expect BuyMemberActivity. Then it taps row 1 and expects OutlineDetailActivity. The exam path taps row 0, then row 1, and still expects "四级模拟卷一" as navTitle. One edge case is a row past the visible window. Then waitFor never succeeds, and that is an honest failure. The rows these tests need are the first few, so they should fit on screen.